The debug screen's Discover URL picker menus, both the variant menu and the province menu, are built on the app's own dropdown item wrapper. That ties the debug UI to shared UI code. These menus should use the standard Material 3 dropdown items directly. The items, their order and what each selection does should all stay the same.

DiscoverUrlMenuContent emits one MoyaDropdownMenuItem for each entry in url.variants, then one final item for defaultVariant. Every onClick writes the chosen value into variantValue and closes the menu through variantExpanded. The province menu in DiscoverUrlDialogContent uses the same wrapper for provinceOptionLabel and otherLabel. The wrapper takes a plain string, so I'll switch to material3 DropdownMenuItem. Its text is a composable slot, which means each label gets wrapped in Text, and the Text import is needed here as well.

I'm keeping the loop and the default item in the same order, and the onClick bodies stay untouched. The comment's edge cases still hold: if the default is also among the variants it shows twice, and an empty list leaves only the default item. Styling may shift a little, because I don't know what the wrapper applied beyond the text. It's probably worth a visual check. A test should confirm that each variant plus the default renders as an item, and that tapping one sets variantValue and collapses the menu. I still need to check whether the wrapper has other callers before anyone considers removing it.